Several activities use throwaway local names that make click handlers and callbacks hard to read. In ProjectDetailActivity the intents are called intent1, intent2 and intent3, and the ViewPager listener callbacks take arg0, arg1 and arg2. Nothing says which screen an intent opens or what a parameter means. I want these renamed so each name says what it holds: which target an intent is for, and the real meaning of each page-scroll argument. Behaviour must stay exactly the same. This is a readability cleanup across the app's activities.

Three case branches of the onClick switch in ProjectDetailActivity each build an Intent, put in one extra and start an activity. The comment button opens ProjectDoCommentActivity with the project id. lead_part opens UserAndInvestedPojActivity with the lead investor's user_id, and organizer_part opens the same activity with the organizer's user_id. The numbered names hide the one thing that tells the last two apart, namely whose user page they open. So I'll call them commentIntent, leadIntent and organizerIntent. Each variable lives inside its own case branch, so the new names can't clash. The extra keys, target classes and null check on prjDetailData stay as they are.

The page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg-style names. I'll use the names the framework callback documents: position, positionOffset and positionOffsetPixels, then state. Both bodies are empty, so there are no references to update. Override signatures depend only on types, so renaming parameters can't break the override.

I'm keeping the same names in the sibling screens so the codebase reads the same throughout. PhysicalProjectDetailActivity's comment intent also becomes commentIntent, and NewViewActivity's scroll callbacks get the same parameter names. No test can observe any of this, because it changes no behaviour. The check is that the project still compiles and that each renamed identifier has no leftover uses under the old name.